Edges that the weight map flags as "keep" currently keep whatever path they came in with, and that includes self-loops. A flagged self-loop can keep a path that runs inside its own node, for example a single bend at the node's interior. Flagged self-loops should always be routed orthogonally, outside their node. Other flagged edges should still keep their path exactly.

Right now `commit` goes through every edge and skips it when it has no sides entry or when `kept.getBool(e)` is true. A flagged self-loop therefore keeps its incoming bends untouched, even when they lie inside the node. I don't want to drop the flag for loops before it reaches the layouter, because the map may matter elsewhere for weighting. The narrowest fix is to change the skip condition in `commit` itself, so a flagged edge is skipped only if it is not a self-loop. Then loops get ports at their side midpoints and an outward orthogonal path like any unflagged edge. Edges without a sides entry are still skipped, and I'll update the Javadoc to say that self-loops are always rerouted.

The test needs to pin down both halves. A flagged normal edge carrying a custom bend keeps an identical point path. A flagged loop whose single bend lies inside its node ends up orthogonal, with more than one point and every point outside the node.